User names come out in the default language no matter which language the session uses. When the session runs in a language whose sequence is 2, looking up a user's name by key should give the user's second-language name, so someone working in that language sees "Anna" rather than "Ann". Separately, the small invocation objects that clients build, such as the one that renders the supervisor list for the property editor, are run where they are created. They should run on the server through the platform's remote service and return their result to the caller, with failures reported as business exceptions.

The platform helpers test currently checks only the base name: `UserUtil.getUserName(UserUtil.getUserVO("PHU1"))` gives "Ann", and `sm_user` is seeded without `user_name2`. Nothing exercises the key-based `getUserName(String)` under a non-default language, and I expect it reads `user_name` regardless of the session. The language is known from `InvocationInfoProxy.getLangCode()`, and `pub_multilang` maps a langcode to a `langseq`. Sequence 2 should pick the `user_name2` column. So the lookup has to resolve the current langcode to its sequence and choose the matching name column.

For the test I seed a `pub_multilang` row ('PHL2', 'phl_second', 2), and I delete it first so reruns stay clean. I give PHU1 `user_name2` 'Anna' and leave PHU2's null. Then I switch the proxy's langcode to 'phl_second' and expect "Anna;" from `getUserName("PHU1")`, since that method ends each name with ";". The langcode has to be restored in a finally block, or every later test in the class would run in the second language. PHU2's null second name is an edge case. Falling back to `user_name` when the localized column is empty seems right, and I want the implementation to handle it even though this assertion covers only PHU1. A langcode with no `pub_multilang` row should also fall back to the base name.

The second need is about where `SupervisorPropertyEditor_setShow` runs. Today the test calls `.invoke()` on it directly, so its user and role lookups happen in the caller's process. One option the code suggests is a dedicated service interface per invocation class, but that multiplies interfaces for what are tiny one-off calls. I prefer a single generic server service, `IPFRemoteService.doRemote`, which takes any `IPFRemoteInvocation`. Its implementation, `PFRemoteServiceImpl`, runs `invoke()` on the server and returns the result. It rethrows a `BusinessException` unchanged and wraps any other exception in one, so callers deal with a single checked type. The implementation has to be registered so that `NCLocator.getInstance().lookup(IPFRemoteService.class)` resolves in the test platform. Where that registration lives still needs a look.

The test should pin down the supervisor string through the service: "[U]Ann,[R]buyers,plain,". That shows the invocation object survives the trip and the server-side lookup still uses base names in the default language. I also keep the existing assertions on `isUserEnable` and `OrgUtil` unchanged.